Request codes for permissions and activity results are raw numbers scattered across screens: 786 and 788 for permissions, 2 and 3 for camera and gallery, 101 for address, 103 for payment. They are easy to mistype and hard to keep in sync between the launching and receiving sides. They should be named and shared project-wide.

In this file, onRequestPermissionsResult branches on 786 for the camera permission and 788 for write-storage. onActivityResult checks 2 for a camera capture, which passes a null Uri to TakePhotoUtils.setImage, and 3 for a gallery pick, which ignores a null data. A comment is the only thing that explains the 2 and 3. The launching side, probably TakePhotoUtils or code elsewhere in this class, must use the same values, and nothing links the two. I am switching these checks to the existing Constants fields: permission_camera_code, permission_write_data, CAMERA and GALLERY.

The same cleanup runs across the address fragments and activities, which move to Constants.ADDRESS, and CartActivity, which moves to PAYMENTWAY. The constants must keep the old values. If they did not, any caller still passing a literal, possibly in TakePhotoUtils, would stop matching. I still need to check those callers. A test should launch the camera and gallery paths and confirm that the image is still set and the permission grants still open the right picker.